The product feature selection screen has drifted out of step with the adapters it drives. The activity and its helper listeners still refer to old adapter classes, old method names and old list and field names, so the screen is inconsistent and likely fails to build. The selection-done callback also returns a dummy number that nobody reads. The screen needs to line up with the current adapter APIs and keep its existing behaviour: status bar refresh, event posting, total count and quantity updates.

Right now the activity types `skuAdapter` as `SkuColorAdapter` and, after summing `bean.num` over the selected items, passes that total through `setTotalCount`. The `FeatureSkuAdapter` change listener is a `SkuDisplayChangeListener` whose `callBack()` returns a double. Our implementation refreshes the status bar, posts `ProductFeatureSelectionEvent(1)`, and then returns 0, which has no meaning. I want `skuAdapter` to be the `FeatureSelectionAdapter` and the total to go through its `putSimpleSelectCount`. The listener becomes a `SelectionCallback` with a void `onSelectionDone`, so the fake return value disappears. I'm not adding compatibility shims to the old adapter, because that would keep two names alive for one concept. I still need to check how `SelectionCallback` is resolved from the activity.

The helper listeners have to move too. The item-click listener reads the activity's `pendingSkuList`, `adapterSkuList` and `tempSkuList` and calls `setSelectedPosition` on `skuAdapter`. The increment, decrement and text-confirm listeners push quantities through `applyQuantityToAll` on `featureSelectionAdapter` in place of `setQuantity` or `setCount`. The decrement still only acts when quantity is above zero. A test should check three things. Finishing a selection still refreshes the status bar and posts the event with 1. The count handed to `skuAdapter` equals the sum of `num` for the selected beans. Choosing a colour repopulates both lists and notifies both adapters.